ShareDialog sets every share icon, both the small per-item icons and the button drawables, with hard-coded integer resource IDs. It also calls requestWindowFeature with a bare 1. These numbers only match the current build of the generated R class. Adding, removing or renaming any drawable can shift the IDs, so the dialog would quietly show the wrong icons or crash on a missing resource. The dialog should refer to its drawables and window feature symbolically, so that it keeps showing the right share icons however the resource set changes and stays readable to maintainers.

Right now ShareDialog builds its share items with iconResId set to raw integers such as 2130837765 for weixin and 2130837747 for friends. In onCreate it fills the iconResources HashMap with another set of raw integers, keyed by names like "btn_share_to_sina" and "btn_share_to_more". It also requests the window feature with the literal 1. Nothing in the file ties these numbers to named resources. Only the aapt-generated R class does, and it assigns IDs by position, so any change to the drawable folder can reorder them.

That is the real hazard. The numbers already sit in the 0x7f02xxxx drawable range, so they probably match today's build. The first time someone adds an icon that sorts alphabetically before these, though, every ID shifts. The weixin item could then draw the sina icon, or point at a number that no longer exists and crash. ShareButtonAdapter unboxes the iconResources lookup without a null check, and the comment in onCreate warns about this. A missing key would crash, while a wrong value would just look wrong, and that is harder to notice.

The fix is to reference R.drawable constants by name. The item icons become R.drawable.ic_share_to_weixin, ic_share_to_friends, ic_share_to_sina, ic_share_to_tencent, ic_share_to_renren, ic_share_to_qzone, ic_share_to_douban and ic_share_to_more. The button map entries become R.drawable.btn_share_to_* and keep the same keys as before. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which is what 1 stands for, and that needs an import of android.view.Window. I could instead look drawables up at runtime with getIdentifier using the shareName strings, since the key names already match the btn_ drawable names. But that is slower, defeats compile-time checking, and fails at runtime rather than at build time. Static references are the better choice.

The main thing left to confirm is that these drawables really exist under exactly these names in the resource folders. I need the resolved names to point at the same images the old numbers did, because otherwise I would rename the intent rather than preserve it. I will compare the current R class or the res/drawable listing against each old value. Other files that change alongside this probably have the same literal-ID pattern and deserve the same treatment. Any place that compares iconResId against a number should also get a look.

The behaviour of the dialog should otherwise stay the same. The sinaFlag and embedFlag pinning logic is untouched. The sortOrder values still come from appPreferences, the bubble sort over secondArray is unchanged, the iconResources keys keep their existing names, and requestWindowFeature still runs before super.onCreate and setContentView.

For testing, I would open the dialog with both flag settings and check that each grid cell shows the icon matching its share target. I would also check that no title bar appears. A unit-level check could assert that every name in buttonNames has a non-null entry in iconResources after onCreate, since that guards the unboxing in ShareButtonAdapter. The most useful regression is to add a dummy drawable that sorts first, rebuild, and confirm the icons still line up.